Screens that observe the saved store redo their one-off work whenever the store is saved again, for example when the store screen is reopened. The address picker re-checks the chosen street's delivery fee and asks again for the addresses around a fixed location. Each of these should happen only once.

The address picker probably reacts to every emission of the saved store. So when another store screen opens and saves the store again, the picker runs once more work that should run only once: the "/delivery-fee" check for the chosen street, and the "addresses/by-zipcode" lookup for the addresses around a fix. The related tests show the same pattern elsewhere. They check against a repeated second login step, a second profile POST, an item added twice from a finished options screen, and an extra checkout dialog after leaving and coming back. The cause is probably that these side effects are tied to store updates themselves, not to the user action that asked for them.

I would rather trigger each request once per user action, or skip it when nothing relevant has changed, than stop observing the store entirely. The picker still needs fresh store data.

In the tests, for the street case I record the count of delivery-fee requests, call openStore(), and assert the count is unchanged. For the nearby case I assert there is exactly one by-zipcode request after reopening the store. The rest of each flow should still confirm normally afterwards.